Redeeming a mall code shows "兑换成功，文档已存入你的云记", but the new document does not appear in the user's document list until they reload it by hand. The copy should show up right away, the same as it does after a purchase.

The exchange path in MallViewModel runs repo.exchange on the trimmed code. On success it only sets _toast. Nothing tells the documents screen that its data is stale. The comment I'm writing says the redeemed copy is a new document of the user's, as after a purchase, so the purchase flow probably already notifies the documents side. I should confirm that before copying its approach. The cleanest fix is to call DataRefreshBus.request with Target.DOCS inside the onSuccess block, right after the toast. I'd rather not have the mall view model reach into the documents view model directly, and a shared bus keeps the two screens decoupled. On failure I fire nothing, since no document was created.

The test should extend the existing MallTest exchange case. After the success toast, and after checking the buyers and coins, it clicks "文档" and waits for "已购文档 (1)". That pins down that the list updates without a manual reload.